When a user takes a photo with the camera in the add-record form, the captured picture does not show up in the form afterwards. Picking an image the other way works, but the camera path loses the photo the camera just wrote to the photo directory. The photo taken through either camera entry point on this screen should appear in the form the same way a picked image does. Otherwise users have to retake the shot or fall back to the gallery.

Both camera entry points in this activity build a file under EvvitixFileUtils.getPhotoDir(), wrap it with Uri.fromFile into a local imageUri, pass it as MediaStore.EXTRA_OUTPUT, and start the capture with request code 4097. One runs when the WRITE_EXTERNAL_STORAGE check passes, and the other is a second launch site further down. That Uri is local to each block, so nothing outside the launch code knows where the photo went. onActivityResult calls super, creates a PictureManager as imagePicker if it is null, and hands the result to it. The old comment says this too. With EXTRA_OUTPUT set, the camera usually returns no usable data Intent, and imagePicker never saw our Uri, so it probably has nothing to show.

My fix is to keep the output Uri in a field, cameraUri, assigned at both launch sites next to the existing local. In onActivityResult, right after super, a result with code 4097, RESULT_OK and a non-null cameraUri goes straight to onResult2(cameraUri, data), the same callback used to show an image, and returns. I could instead teach PictureManager about the file, but that means reaching into another class's flow. Handling it here needs only the request code this activity already owns. I should still check that PictureManager itself does not also use 4097 for something that needs its handling.

A cancelled capture, or a missing cameraUri, still falls through to the imagePicker path as before. I update the comment at the first launch site so it no longer says the result is forwarded to imagePicker. A test should launch a capture from each entry point, return RESULT_OK, and check that onResult2 receives exactly the Uri of the file passed as EXTRA_OUTPUT. It should also check that a RESULT_CANCELED result still reaches imagePicker.